The activity screens, including the patient detail activity, still cast every result of findViewById to its concrete type, for example (TextView) or (Toolbar). Since the generic findViewById has existed, these casts are redundant. They clutter the view-binding code and produce lint warnings. In one spot the cast is also the only reason an extra import is kept. I'd like these redundant casts cleaned up across the activities so the setup code is shorter and the warnings go away. Behaviour and layout must stay exactly as they are: same toolbar title and icon, same fields, same button visibility rules.

Right now DetallesPaciente binds its views with explicit casts. In inicializarToolbar it casts the toolbar lookup to androidx.appcompat.widget.Toolbar and passes it straight into setSupportActionBar. It casts txtPaciente, txtEdad, txtSexo, txtMutual, txtTelefono and txtMail to TextView. In otorgarPermisosSeguridad it casts the three ImageButtons. Because findViewById is generic and infers its return type from the assignment target or the parameter type, every one of these casts is redundant. Lint flags them, and they add noise to otherwise simple setup code.

I'm removing the casts rather than moving to view binding or another larger refactor, because the goal is a mechanical, behaviour-neutral cleanup. The same pattern repeats across InformacionPaciente, AgregarTurno, DetallesTurno, VentanaPacientes and probably other activities, so it should be done uniformly. The setSupportActionBar call needs a little care. Without the cast, T has to be inferred from the parameter type, and setSupportActionBar takes the AppCompat Toolbar, so inference still resolves correctly. Once that cast is gone, nothing else in this file appears to reference Toolbar, so the androidx.appcompat.widget.Toolbar import becomes unused and should go too. I'll check that no other use of Toolbar remains before deleting it. The other activities assign to a local Toolbar variable, so they keep their import. Calls on an inflated view, like view.findViewById in AgregarTurno's dialog, work the same way.

The edge case I care about is a layout id bound to a different widget type than the field expects. Before, the explicit cast would have thrown ClassCastException at that line. Now the inferred cast happens at the same point, so failures are unchanged. Nothing in runtime logic, permissions or toolbar setup changes. A test only needs to confirm that the project compiles, that lint no longer reports redundant casts, and that the patient screen still shows its title, icon, fields and permission-dependent buttons as before.